PortalURLConnection has a misspelled private helper, atemptToConnect. Its openConnection method also nulls a local inside a catch block just before rethrowing, which does nothing. The class should read cleanly without any change in behaviour, as part of a wider tidy-up of leftover cruft.

The private method atemptToConnect is misspelled. It is private, so the only caller in this file is openConnection, and renaming it to attemptToConnect touches nothing outside the class. Inside openConnection, the catch for IOException sets in to null and then rethrows. The local is never read after the throw, so the assignment is dead. I drop it and keep the rethrow, so the exception still reaches the caller the same way. I could remove the try/catch altogether, since it only rethrows. I keep it for now to hold the change to the rename and the dead store.

This goes along with similar cleanup elsewhere. In CacheManager, the hand-rolled cached Class lookup through classForName is replaced with CacheManager.class. Behaviour here should not change, so no new test is needed. The existing tests for the http-to-https retry path in attemptToConnect should still pass, and it is worth running them to confirm.